While the app is not exiting, EventDispatcher.showNotify does nothing: the current displayable is never told it is visible again after a hide. When the app is visible, showing should be queued on the current scene for the current displayable, the way hiding already is.

Right now showNotify forwards only on the exit path, to the menu displayable or through it. In every other case the notification is dropped, and its doc comment says so. After a hideNotify/showNotify pair, the queue holds only the hide, so the canvas may never resume. The fix is to mirror what hideNotify probably already does. When AppState.visible is set, enqueue event code 1 with AppState.currentDisplayable as target on AppState.currentScene. Otherwise call showNotify on the current displayable as a GameCanvas directly. I am reusing the queue instead of calling straight through so that ordering with the queued hide holds. The outdated comment goes.

The existing integration test should be extended. It builds a fresh event queue, sets currentScene to it and currentDisplayable to the canvas, and calls hideNotify then showNotify. It then checks that tail is 2 and that the second event has code 1 and targets the canvas.